The invite-refresh chain in the contest team invites mapper picks its scheduler through `io.reactivex.rxjava3.schedulers.a_2.b`, a name that is unclear and outside RxJava's public API. It should use the standard RxJava scheduler so the code builds and reads like the rest of the project.

Right now the mapper deletes invites through `contestInviteDao.deleteInvites(contestId, invitesDb)`. It then re-reads them with `findInvitesByContest(contestId)`, maps each through `ContestInvitesPassthrough` and turns the result into an Observable. Both steps subscribe on `a_2.b`. Other call sites are being moved off the same holder: `a_2.c` becomes `Schedulers.io()` in the breadcrumb transformer, `CompletableUseCase` and `PageLoader`. So `b` is probably a different member of that holder, and I read it as the computation scheduler. I'll use `Schedulers.computation()` for both subscriptions.

I could move to `io()` instead, since this is database work. That would change which thread pool runs it, though, and this step should keep the threading as it is. Both `subscribeOn` calls have to change together so the delete-then-find order runs on one kind of scheduler. The `andThen` chaining and the passthrough mapping stay as they are. A test should override the computation scheduler through RxJavaPlugins. It should then check that deletion finishes before the find runs and that the refreshed invites are emitted.